The cached-event reader leans on odd helper hooks for its JSON work: a parse adapter, a string trimmer and a field lookup with unclear names. This keeps it fragile and hard to read. It should read the cache file with ordinary Gson and standard Kotlin calls. Any failure, such as a missing file, bad JSON or a missing field, must still return null.

Right now CacheFileReader opens store.cacheFile.value directly. It reads the whole file through v_2.x0, trims the text with StringUtils.trim, and parses it with ConfigTypeAdapter.parseJsonElement. It then pulls fields through json.members and json.m. Those helpers have unclear names and odd homes, and they tie this small reader to packages it has no reason to know about. The writer in this area is moving to plain addProperty and casting cacheFile.value to File. The reader should match it, so that both sides share one plain Gson format.

My plan is to read with reader.readText().trim(), parse with JsonParser.parseString, and get fields with json.get. I also cast cacheFile.value to File, as the writer and flushEventCache do. The try/catch around the whole body stays, so nothing about the contract changes. If "data" is absent, the cast of a null to JsonObject throws and becomes null. If "name" or "timestamp" is missing, calling asString or asLong on null throws and becomes null. A test should write a file the way the writer does and read back the same name, timestamp and data. It should also pin null for a missing file, for malformed JSON, and for each missing or wrong-typed field.